Log4JLogger configures log4j from a fixed absolute path, "/x2.properties", at the file-system root. It ignores the x2 properties file the application actually loaded, so log4j settings such as appenders are silently missed. Log4j should be configured from that loaded x2 properties file.

Today the protected Log4JLogger constructor calls PropertyConfigurator.configure with the constant PROP_FILE, "/x2.properties". The comment on that constant says it is treated as a file path, so the leading slash makes it absolute on the file system rather than a classpath resource. Unless a file happens to sit at the root, log4j reads nothing and the appenders defined in x2.properties never appear. Meanwhile X2Util already locates and loads the x2 properties file that everything else, such as ModelManager and ContextFactory, reads through getPropertyValue.

I'll drop PROP_FILE and configure from X2Util.getPropertyFile().getPath(), so log4j and the rest of x2 share one source of truth. I'd rather not hunt for a resource the way ContextFactory does, because that duplicates logic X2Util owns. I still need to confirm that getPropertyFile never returns null when no file was found. A test should build a Log4JLogger through LoggerFactory and check that the "stdout" appender defined in x2.properties is on the root category.